The collect button's loading-animation helper on the music card view is stored in a field named `loadingAnimHelper3`. The name does not say what the helper is for, which makes the collect-state logic hard to follow. The field should get a name that states its purpose, and the view and its click listener should keep behaving exactly as they do now.

In CommonMusicView, the field `loadingAnimHelper3` holds the ViewLoadingAnimHelper that runs on `collectIcon`. When the collect state is refreshed, the view stops the animation once `isLoading()` no longer matches `media.isCollected`. It also skips `setImageResource(bgResCollect)` while `isAnimating()` is true. CommonMusicViewClickListener creates the helper lazily on the first click and calls `startLoading(5)` only when the controller request returned true. The trailing "3" tells a reader nothing, so I am renaming the field to `collectLoadingAnimHelper`, which names the icon it drives.

This is a pure rename. The field stays `internal` and nullable, and the null checks, the `!!` use and the comparison logic stay as they are. Because the field is `internal`, other code in the module can read it. The listener's lazy creation and `startLoading` call have to move to the new name in the same change, or the build breaks. I still need to search the module for any other reference to the old name. No behaviour changes, so existing tests for the collect animation should pass unchanged, and only references in tests need updating.